In the add-symptom screen, the item-click handlers for the condition and sub-condition autocomplete fields call the selected suggestion row `meal`. The rows are symptom and sub-symptom entries, not meals, so the name misleads anyone reading or changing this code. The treatment screen has the same problem. The local variables should have names that say what the row holds. Behaviour must stay exactly the same.

In `Add_New_Symptom`, each click listener casts `adapterView.getItemAtPosition(position)` to a `HashMap<String, String>` and stores it in a local called `meal`. For `selectcond`, it reads "common_name" into both `selectcond` and `condition_name` and sets `symptom` from "id". It then clears `selectsubcond` and `subsymptom` and shows `llayoutbtn`. For `selectsubcond`, it reads "sub_common_name" into the field and sets `subsymptom` from "sub_id". The name `meal` has nothing to do with symptoms. Worse, both handlers use the same name for different row shapes, one keyed by "id" and one by "sub_id". That makes it easy to mix them up.

I will rename the locals in place: `symptomRow` for the condition row and `subSymptomRow` for the sub-condition row. I am not adding a typed row class or a helper. That would mean touching the adapters that build these maps, which is more than a naming fix needs. The keys, the cast, the assignments and the existing comment about `subsymptom` only changing when a suggestion is picked all stay as they are. `Add_New_Treatment` has the same handlers, and I will rename its locals to `treatmentRow` and `subTreatmentRow` to match. I will search the project for any other place that still uses `meal` for these rows. No new test is needed. A manual check that picking a suggestion still fills `symptom`/`subsymptom` and the text fields would confirm nothing changed.